The OTP password-change screen reads the OTP entry view from its `otpSaisieView` holder through a `customOtpView` property, and the holder no longer exposes it that way. The fragment has to reach the view through the holder's current accessor, with the same focus and menu behaviour as before.

In `ModifierMotDePasseOtpFragment`, `startStateCollection` calls the parent first so the binding is ready. It then takes the OTP view from `otpSaisieView.customOtpView`, stores it in `otpView` and sends a `TYPE_VIEW_ACCESSIBILITY_FOCUSED` event so focus lands on code entry. `onOptionsItemSelected` passes the menu item to the same view. Both reads use a property that the holder no longer provides. The sibling email OTP fragment is moving to an explicit method in the same way, so the fix is to call `getCustomOtpView()` at both sites. I am not adding a compatibility property or a cast workaround, because that would keep two ways of reaching the view.

The null-safe `otpView?.` call in the focus line stays as it is. The options handler already dereferences the view directly, so the method has to return a non-null view there, and I'll check its declared return type. Any other caller of `customOtpView` in the project also needs a look. A test should confirm that accessibility focus still lands on the OTP field after binding, and that options-menu items still reach the OTP view's handler.